This product card file still imports component dimensions, image loading, the text-selection navigator and theme colors from old package locations. Those locations have moved, so the file no longer compiles. Point it at the current locations and leave its behaviour unchanged.

The file pulls LocalComponentDimens from dimens, load from images, TextSelectionNavigator from navigation and colors from theme. These symbols now live elsewhere. Dimensions and colors are in app.theme12, where the color accessor is called currentColors. The image extension is in imageloading. The navigator has become TextSelectionListener in app.buttons. The simplest fix is to change only the imports. I alias the renamed symbols back to their old names with "as TextSelectionNavigator" and "as colors", so every call site in the body stays as it is. Renaming all usages would touch many more lines for no change in behaviour.

This only works if the new symbols keep the shapes the body relies on, and I still need to check that. TextSelectionListener should have the same members that this file calls on TextSelectionNavigator. currentColors should be accessible the same way colors was, whether that is a composable getter or a plain value. LocalComponentDimens in app.theme12 should expose the same fields. If the file compiles and the card renders as before, that covers it.